The no-op listener attached during silent sign-in is typed against the unclear `y8.c_2`/`g_2` interfaces and a method named `d`, with a `Void` result. It should be written against the public Play Services task API and typed to the signed-in account result, so readers and the compiler can see what it listens to.

Right now `CompletionListener` implements `c_2<Void>` and overrides `d(g_2<Void>)`. The body only reads `SignInHelper.DEFAULT_CODE` into a local and ignores the task. Per the class comment, success and failure are treated the same. The unclear names hide what contract this is. The `Void` type parameter also does not match what a silent sign-in task produces, which is probably a `GoogleSignInAccount`. The same cleanup is under way elsewhere: Facebook token calls and billing listeners are moving to their public SDK types, so this listener should follow.

I'll implement `OnCompleteListener<GoogleSignInAccount>` and override `onComplete(Task<GoogleSignInAccount>)`, leaving the body a no-op. I'm keeping it a no-op deliberately, because changing what happens on completion would be a separate behaviour change. The call site in `signInSilently` still needs a look: it must attach this listener to a task of the matching type, or it won't compile. A test should confirm that completing the task, whether it succeeds or fails, neither throws nor triggers any further action.